The coupon API interface imports RxJava's Single under an unclear alias, x_2, so its return types read as x_2<...>. This makes the Retrofit contract hard to read and search. It should use the plain Single name, the same way the related repository and API interfaces are being cleaned up, with no change in behaviour.

Right now CouponApi imports io.reactivex.Single as x_2. Its two Retrofit methods return x_2<...>: searchCoupons (POST "coupons" with a SearchCouponRequest body) returns x_2<CouponAddedSuccessResponse>, and getAvailableCoupons (GET "coupons") returns x_2<GetAvailableCouponsResponse>. The alias adds nothing. It only hides the fact that these are RxJava Singles. The fix is to import Single under its own name and write Single<...> in both signatures. Because an import alias points at the same type, callers see exactly the same signatures. Routes, annotations and doc comments stay as they are.

I'm doing the same in CouponRepository, CouponRepositoryImpl, OrderApi and AccountApi, where x_2 also stands for Single. I'm leaving the other aliases in those files (a_2 for Schedulers, g_2 for Flowable) for now to keep this step narrow, and they probably need the same treatment later. The only thing to check is that nothing in the file already imports another type called Single. No new test is needed. Compiling the project and running the existing coupon repository tests confirms that nothing changed.